Bookmarks with video attachments can crash the list when the attachment data has no "url" or has a non-string "url", because the support check reads it unconditionally. Separately, the in-place replacement of a bookmark matches unrelated items that merely share a blank parent id, so the wrong row gets swapped. Both should behave consistently with index lookup.

In the attachment support check, a VIDEO attachment counts as supported only when the url is not blank. But it calls data.get("url").getAsString() directly. A missing key gives null, and a JSON object or array throws on getAsString, so one malformed bookmark breaks the whole provider. I'll guard with data.has("url") and isJsonPrimitive() before reading it. That way a missing or structured url just leaves the item unsupported and does not throw. PLAYLIST and SLIDESHOW stay supported as before. A JSON null is probably already handled, because isJsonPrimitive() should return false for it even though has() returns true, though that is worth confirming.

In the replace loop, the comment says it matches like getIndexOf but skips the blank check on the shared-parent clause. With two top-level items whose parent ids are both blank, the first one would be replaced. I'll require both parent ids to be non-blank before comparing them, and update the comment to match. Tests should cover a video with no url, an object url, and a blank url. They should also check that replacing a top-level item hits its own row and not another blank-parent row.